The drum play screen has a record button in its layout, but pressing it does nothing. Users want to capture a performance, both the screen and the sound, without leaving the app. One press should ask for microphone access and then for permission to capture the screen, and recording should begin once both are granted. A second press should stop the recording. If the microphone is refused, nothing should start. The feature matters because sharing a recorded drum session is one of the main reasons people play on the pad screen.

Today DrumPlayActivity wires up its toggles and side panel, creates an AppPlayer and loads the first pads. Nothing listens on buttonRecord. There is also no handling of permission results or activity results on this screen, so even a recorder started from here would never receive the screen-capture grant. The project already has a RecorderRemote in the record package and a PermissionHelper with a PermissionCallback, so the job is mostly connecting them to this screen.

I will keep a RecorderRemote field and send the button to a single handler. If a recorder exists and isRecording() is true, the handler calls stopRecorder() and returns. Otherwise it asks for RECORD_AUDIO through PermissionHelper, and on grant it calls startRecorder with the activity. On refusal it does nothing. I create the recorder lazily on the first press and not in onCreate, because it looks up the AAC and AVC encoders when it is constructed. Creating it eagerly would run that look-up for every user who never records, and it would make the activity's setup depend on codecs being present. The screen-capture result comes back through onActivityResult, so I override that and forward it to the recorder when one exists. I also override onRequestPermissionsResult and pass the result on to PermissionHelper, since its callback probably relies on being fed from the activity.

A Robolectric test should press the button, idle the main looper, and check that the last permission requested is RECORD_AUDIO. It should then grant that permission, confirm that a capture intent was started, and deliver a result. Finally it should check that the result intent reaches MediaProjectionManager, shadowed to return no projection. The test needs fake AAC and AVC codecs registered before the first press, and it should make the encoder look-up run at once so none of it leaks into another test.